The binding classes look up child views with raw integer resource IDs such as 2131362041. Nobody can tell which view is meant, and a lookup silently points at the wrong view if resource IDs are renumbered. Each lookup should name its view by resource, so the bindings stay readable and correct.

In LayoutApproveRejectionVerticalBinding's bind, the missingId block sets id to a literal integer before each findChildViewById call. That happens for the first button, the second button and the disclaimer include. The exception names only the first absent ID, so the value in id matters for the message. Literals say nothing about intent and break whenever R is regenerated with different numbers. I replace them with R.id.first_button, R.id.layoutApproveRejectionVerticalRenlaVexButton and R.id.incDisclaimer2. The order, casts and break logic stay as they are. Two of the names don't match their fields (secondButton and disclaimer), which is unclear, but I keep the IDs the same rather than rename fields.

The same cleanup runs across the other bindings, like ActivityActivateCardBindingImpl's sViewsWithIds and ActivityNotificationDetailsBinding's inflate and lookups. Each file needs an import of the app's R class, and this one probably needs that import checked too. A test should inflate the layout, check that bind finds all three views, and check that removing one view reports that view's name.